TransferPagerAdapter and the other fragment pager adapters extend an unclearly named class, `i0`, from androidx.fragment.app. That makes them hard to read and to maintain. They should extend the standard fragment pager adapter and keep the same tabs and pages.

Right now TransferPagerAdapter imports androidx.fragment.app.i0 and extends it. Nothing about that name says what the base class does or which methods a subclass is meant to override. The documented base for a fixed set of fragment pages is FragmentPagerAdapter, so I'm switching the import and the superclass to it. GraphicsPagerAdapter and PromoRechargePagerAdapter use the same pattern, so I'll fix them together for consistency. In PromoRechargePagerAdapter the overrides are named e(), g(int) and v(int). They need to become getCount(), getPageTitle(int) and getItem(int) so that @Override still matches real methods.

I also need to check the overrides in TransferPagerAdapter. Any that use similar short names must get the same renames, or the class won't compile against FragmentPagerAdapter. I'm deliberately not moving to a state-saving adapter or a newer pager API, because that would change lifecycle behaviour, and this work only needs to fix naming. A test should confirm three things: the adapters build, getCount matches the number of pages, and the titles follow the tabTitleIds order of QR code, payment code, then transfer.